The catalogue screen calls its Material 3 widgets through opaque short names such as M.x1_2.f, M.x1_2.h, M.x1_2.c, M.M0_2.a and M.l1_2.a. Nobody reading the code can tell which is an icon button, a text button, a card, an icon or an outlined text field without tracing each one. The same applies to the other screens. I want every such call site to use the named Material 3 composables instead. The arguments and behaviour stay exactly as they are, but the screens can be read and maintained without guesswork.

Today the catalogue composables build the search bar and the demo card by calling members on classes in the M package. The toggle that opens search goes through M.x1_2.f, with a "Filled.Search" icon drawn by M.M0_2.a. The query input is M.l1_2.a, with a keyboard configured for IME_ACTION_SEARCH. The search button beside it is M.x1_2.h, and the demo card wrapper is M.x1_2.c. A single class, x1_2, covers three different widgets, which shows how little the names say. The argument shapes give the roles away. The first takes an onClick and a content lambda, the long one takes value, onValueChange, a label and KeyboardOptions/KeyboardActions, and the last wraps content in a padded modifier.

Nothing is broken at runtime. The need is readability. Other screens are being moved off the same aliases at the same time: tickets, forms, sign-in, the app bar and the error-retry block. For consistency the catalogue has to follow, and the mapping I use must match the one used there. M.x1_2.h becomes ButtonKt.TextButton, M.x1_2.g becomes ButtonKt.Button, M.l1_2.a becomes OutlinedTextFieldKt.OutlinedTextField and M.f0_2.c becomes ChipKt.FilterChip. That leaves M.x1_2.f as IconButtonKt.IconButton, M.x1_2.c as CardKt.Card and M.M0_2.a as IconKt.Icon. I'm importing these from androidx.compose.material3 and calling them through their Kt facade classes. That keeps each call a plain static call with the same positional parameters, including the composer, the $changed ints and the default bitmasks.

I'm choosing not to rewrite these as idiomatic Kotlin-style calls with named arguments, and not to hide them behind helpers in Layout. Either would force me to reinterpret the masks such as 196608/30, 805306368, 100663344/236 and 48/8. Getting one bit wrong would silently change which defaults apply. A one-for-one swap keeps every argument untouched, so the only risk is the mapping itself. For each call I should check that the target's parameter list really lines up: same count, same order, and the trailing $changed/$default ints in the right places. If it doesn't, the new name is wrong even when it compiles. The Card call is the one to watch, because its leading null and modifier order differ from the button calls.

Other references to M.* in this file, and in the files not yet converted, still need a look. Where a class becomes unused its import should go. The search button's remembered callback, onSearch.h(SEARCH), and the TextLabel lambdas do not change.

To test, I'd check that the catalogue still renders the search icon button and that tapping it toggles the field. Typing should update the query, and both the keyboard search action and the text button should trigger the same search. The demo card should render with its padding. A compose UI test that finds nodes by the search content description and the search_hint label would pin this down.